The assisted-inject factory adapters, CreateInviteViewModel's among them, import InstanceFactory and Provider3 from a package called `unnamed`. That package does not belong to Dagger's runtime. These classes should compile against Dagger's real internal types so the Dagger graph builds and links correctly.

Right now CreateInviteViewModel_Factory_Impl pulls InstanceFactory and Provider3 from `unnamed`. Its createFactoryProvider method is declared to return Provider3<CreateInviteViewModel.Factory>. It is unclear what `unnamed` is, but Dagger's components probably expect dagger.internal.InstanceFactory, and a dagger.internal.Provider from these static methods. The sibling adapters share the same pattern: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, the space list and menu view models, PillsPostProcessor, CreatePollViewModel and AIListViewModel. They all need the same fix.

My plan is to import dagger.internal.InstanceFactory. I will write dagger.internal.Provider fully qualified in the return type rather than import it, because the file already imports javax.inject.Provider and the two simple names would clash. The javax-based create method stays as it is, and both methods keep wrapping a new _Factory_Impl around the delegate. After that I still need to check whether any code references `unnamed` elsewhere. A compile of the component wiring that calls createFactoryProvider is the main check.